The test harness has two slightly different ways of deciding whether the Memes grid has finished loading its thumbnails. The startup helper treats each grid row as if it were the image itself, which breaks if rows wrap the image in another view. Both should use one consistent check.

Today `thumbnailsSet` in StartApp gets the `rvMeme` RecyclerView from the first fragment and casts each child straight to ImageView before reading its drawable. MemePagesTest has its own private `shown` helper that looks up `R.id.imgView` inside each child instead. If a row's root view is not the ImageView itself, which is probably the case, the StartApp cast throws or checks the wrong view. Having two versions is what lets them drift apart.

I will move the MemePagesTest logic into a shared static helper in AppTestSupport and have both callers use it. That helper keeps the existing semantics: it returns false if any child's image has no drawable, and false if the grid has no children. StartApp still returns false itself when the fragment or its view is null, since the helper expects a real RecyclerView. With that, the ImageView import leaves both test files, and the RecyclerView import leaves StartApp. A test should pin down that startup waits until every visible row's `imgView` has a drawable, whatever view wraps it.